The retry path in the group application list callback starts its next fetch through an opaque helper, `xu.i_2.d`, called with positional nulls and a magic `3`. That is hard to read and hard to check. The retry should start a coroutine through the standard, readable kotlinx launch API, and retry behaviour should stay the same.

Today, when a fetch needs a retry, `GroupApplicationListCallback` increments `retryCounter.a` and hands a new `GroupApplicationFetchRoutine` to `i_2.d(store.scope, null, null, routine, 3, null)`. The trailing `3` and `null` look like a default-argument mask and marker. If so, the nulled context and start are really defaults: an empty context and the default start mode. That reading is my inference from the call shape, and it is what I plan to spell out. I would rather not keep leaning on an unclear helper name. The intent should be visible at the call site: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The routine, scope, delay, handler and shared counter all stay as they are, so each retry still sees the earlier increments. `FriendInfoRetryCallback` has the same pattern and gets the same treatment. Other call sites of `i_2.d` probably need a look too. A test should pin down that a retry still launches on `store.scope` and that the counter keeps accumulating across attempts.